The dictionary package downloads never say who is asking. The package list, the per-package info lookup and the file transfer all go to the server without the user's session, so the server cannot tell a signed-in buyer from anyone else. As a result, a user who has paid for a full edition, such as the full Kangxi, cannot get it in the app. These requests should carry the signed-in user's session, so that full editions reach only the people who paid for them. Free packages and signed-out use should keep working as they do now.

Right now the package store's `get(String url)` opens a plain `HttpURLConnection` and sets nothing on it. The list refresh calls it for "api/package/list" and the download runner calls it for "api/package/info?name=...". The runner's `fetch` opens its own bare connection for the file itself and adds only a `Range` header when resuming a partial file. None of these requests carry the session cookie that `CookieManager` stores. So every package request is anonymous, and the server has nothing to base a per-user decision on.

I'll put connection setup in one helper that takes a `Context`. It opens the connection, loads the cookie through `CookieManager.loadCookie`, and sets a `Cookie` header only when the cookie is non-null and non-empty. `get` gains a `Context` parameter and uses this helper. `fetch` uses it too, so the info call and the byte transfer carry the same identity. The `Range` header is still set afterwards on the connection the helper returns. The list refresh passes `app`, and the runner passes its `context`. I could add the header at each call site instead, but three copies would drift apart. A process-wide cookie handler would change the behaviour of unrelated networking elsewhere in the app, which probably isn't wanted. A null context, or no stored cookie, just means the request is sent without one, which keeps signed-out and free downloads as they are.

The decision about who may download stays on the server. The client only has to identify the user. A test should pin down the refusal side. It signs in a user who has not paid, saves that cookie, and starts a download of "kangxi_vip". It then expects `ACTION_DOWNLOAD_FINISHED` with a false result and `isDownloaded` still false. The test should clear the cookie at the end so it does not leak into other tests.